The generated-style serializers in app.giftcard, UserInfoSerializer among them, do not build against kotlinx.serialization. Their imports name short package paths such as builtins, encoding and internal, which do not resolve. IntSerializer and LongSerializer are used but never imported. The encoder also calls a default-check method that CompositeEncoder does not have. I want these serializers to compile against the real library. Whether each field that still holds its default is written should follow the library's own per-element rules, so JSON output for user info stays what callers expect.

UserInfoSerializer decodes by looping over the element indices the decoder reports. It stores each value and ORs a bit into a mask, so an explicit null is told apart from a missing field. The nullable fields are read through decodeNullableSerializableElement with IntSerializer, LongSerializer or StringSerializer, and each result is cast to Integer, Long or String. On the encode side, every field is guarded: it is written if composite.shouldEncodeDefaults(descriptor) is true, or if the value differs from its default. The defaults are "" for email, 0 for the numeric fields and null for the nullable ones.

The build breaks for three reasons. First, the imports use paths like builtins.BuiltinSerializersKt, encoding.CompositeEncoder and serialization.KSerializer, and none of them are under kotlinx.serialization. Second, IntSerializer and LongSerializer are referenced in both deserialize and serialize with no import at all. Third, shouldEncodeDefaults taking only a descriptor is not part of CompositeEncoder. The library asks this question per element, as shouldEncodeElementDefault(descriptor, index). That matters beyond compiling, because a format can answer differently for each element, for example when one element carries an EncodeDefault annotation.

So I fix every import to its kotlinx.serialization package and add the two missing serializer imports. I then pass each guard the same index that its encode call uses, from 0 for email through 14 for createdAt. I could compute one boolean up front and reuse it for all fifteen fields, which is what the current single-argument call invites. That would collapse the per-element policy into a whole-class one and misreport any element whose policy differs, so I keep a separate call per element. The casts on the decode side can go: the element reader is generic over the deserializer's type, so with the typed serializer instances the result probably already has the right type. Dropping the casts keeps these lines in the same form as the sibling serializers.

The main edge case is index alignment. A guard that names the wrong index would apply another element's policy while writing this element's value, so each guard must match its encode call and the descriptor order. The comment notes that createdAt is last at index 14. The default comparisons themselves stay as they are. Email is compared with "" through Intrinsics.areEqual, numbers against 0, and nullables against null. With defaults off, balance 0 alongside expiredAt 500 still writes expired_at and omits balance. On decode, an explicit null for deviceLimit still sets bit 2, and only the mask separates that case from absence.

The same problem exists beside this file. UserCommConfigSerializer and GuestConfigSerializer in app.giftcard have the same broken imports, casts and default checks. AppConfigSerializer in app.config2 uses unclear names in place of the library types, and its class comment still refers to output.w. These need the same treatment, and the other serializers still need a look. I also want to confirm that childSerializers and the static descriptor setup compile once the types resolve.

Tests should round-trip UserInfo through Json. With default encoding off, the output should omit zero, empty and null fields but keep the others, following the balance/expiredAt example. With default encoding on, every key should be written. Decoding an explicit null deviceLimit should be compared against decoding a missing one. An unexpected index from the decoder should raise UnknownFieldException.